The oven card's status span shows on the first bind, then disappears when the row is rebound, for example after scrolling the card off screen and back. Binding wipes the span off the model. The span should survive rebinding and still show on only one status row per card.

Right now bindStatusRows walks up to four status rows. For the first row that has a value, when hasStatusSpan(statusCopy) is true, it builds a SpannableStringBuilder from the value text, one space and the oven's span. Then it sets ((OvenStatus) statusCopy).statusSpan to null so later rows skip the span. That null is written into the model. The next time the adapter binds the same item, hasStatusSpan probably returns false, and the span is gone for good. The null assignment was only a loop-local "already placed" marker, but it is stored in shared state.

I'll track that with a local boolean that starts false for each bind. The branch checks it before hasStatusSpan and sets it after placing the span, and the model is never written to. Rows without a value, and rows past the list size, work as before. A test should bind the same OvenStatus twice and check that the span is on the first value row both times, that only one row gets it, and that statusSpan is still non-null afterward.